On the main screen's connection info, the download and upload speeds show up swapped. The "↓" figure is the upload rate and "↑" is the download rate. Users see misleading traffic numbers, so each arrow should show its own direction's rate.

formatSpeeds in ConnectionMetricsFormatter returns a pair of formatted rates: formatBytes(txRate) first, then formatBytes(rxRate), and its doc says "Up and down rates". The main screen's connection info takes the first element as the down value and the second as the up value. So transmitted bytes land under "↓" and received bytes under "↑". The formatting itself is fine. Only the order is wrong. I could fix the caller to read the pair the other way round. But the caller probably already treats the pair as (down, up), and flipping the producer means one change in one place. I'll swap the order to rx first, then tx, and reword the doc so it states the down-then-up contract. Any other callers of formatSpeeds still need a check, to confirm none relies on the old up-then-down order.

A test should use asymmetric rates so a swap is visible. Set traffic to TrafficRates(1024L, 102_400L) while CONNECTED, with a tx rate of 1 KB/s and an rx rate of 100 KB/s. Then assert that "↓ 100.0 КБ/с" and "↑ 1.0 КБ/с" both appear on the main screen.